When only one storage permission is missing, the splash screen never reaches the home screen. It asks for the missing permission, but after the user answers, nothing happens, because it also waits for an answer about the permission that was already held. The home screen should open once every permission it actually asked for has been answered.

In SplashActivity, onRequestPermissionsResult sets isResultWrite for request code 2 and isResultRead for code 3, and it calls CallHome only once both flags are true. The permission checks return true early when a permission is already granted, and they set no flag. So if WRITE is held and only READ is requested, isResultWrite stays false and HomeScreen never opens. The fix is to set the matching flag in the already-granted branch. The flags then mean "held or answered", which is what the comment should say. Counting pending requests would also work, but it adds state the existing flags already cover.

I am also moving the delayed Handler into a field and clearing its callbacks in onDestroy, so the delayed check cannot run on a destroyed splash. The test should grant WRITE first, relaunch, and check that request code 3 is the first request. It should then answer it granted and assert that the splash is finishing.